On the screen for adding a visit record to a company, tapping the customer name field does nothing, so the person visited cannot be chosen. Tapping it should open the person picker limited to that company's people, and the chosen person should fill the field.

The click handler in AddCompanyVisitRecordActivity already opens DetailsContractActivity for the contract field (type 1, answered under request_contract) and a PlanTypeDialog for the plan type. It has no case for tv_custName, so that tap falls through. I want to add a case that opens CustomerSelectActivity with type 2, the person picker, and also passes the screen's companyId under "id" so the list holds only this company's people. I don't use the unfiltered picker that PlanVisitRecordActivity gets, because that screen serves plans with no company. This one always has a company. The result should come back under request_person. I still need to check that request_person exists here and that onActivityResult fills tv_custName and the custId from it.

A test should open this screen for a company that has one member while other people without a company also exist. It should check that the picker lists exactly one row, then pick that row and check that tv_custName shows the member's name.